The ad helpers, base activity classes and home listener classes live in packages with stray "2" suffixes (app.ads2, app.base2, app.listeners2). These names are confusing and inconsistent with the rest of the app.* layout. Every caller, including the share screen, should import them from clean package names.

Today the share activity imports BaseActivity from app.base2 and AdStateHolder and AppUtils from app.ads2. Many other screens do the same, among them the calendar, plan list, main, onboarding, explore host and reminder dialog. A few also pull HomeFragment or ClickRouter from app.listeners2. The suffixes carry no meaning: there is no parallel app.ads or app.base to tell them apart from. The classes are moving to app.ads, app.base and app.home, so each import site has to follow. In this file that means three imports. The setDebouncedClick alias, the binding and the other imports stay as they are.

I could add typealiases in the old packages to avoid touching callers, but that keeps the confusing names around. Rewriting the imports directly is cleaner. The package declarations of the moved files also have to change, like the one becoming app.home. Extension functions such as getBinding and getPrefsHelper move along with BaseActivity. The real check is that the whole project compiles with no remaining reference to the *2 packages.